The accessor on SametimeMain that returns the active VideoChatFragment is named getChatFragment, which is easy to confuse with the text chat view (ChatViewFragment) used in PanedSametimeMain. Its name should say that it returns the video chat fragment, so callers can't mix the two up.

Today getChatFragment looks at the current fragment, unwraps a pager one level to its current page, and returns a VideoChatFragment or null. Its javadoc only says "the current chat fragment". In PanedSametimeMain the same code path handles a ChatViewFragment stored in a local called chatFragment and also calls getChatFragment(). That reads as though both refer to the same kind of fragment, which is misleading. The method's behaviour is fine, so I'm not changing it. I'm renaming it to getVideoChatFragment and updating its comment to match.

Every caller has to be updated. In SametimeMain, that is the status-change path that ends a running video chat. In PanedSametimeMain, it is the chat-fragment lookup, onTabSelected, finishCall, and the path that terminates a call in progress. Other subclasses or callers probably exist and still need a check. There is no behavioural change to test, so a clean compile is the main check.